The view binding classes call inflate and findChildViewById with raw integer resource IDs such as 2131559656 and 2131364493. These numbers are unreadable, and they break quietly whenever resource IDs get reassigned. Every binding should name its layout and view IDs symbolically, so the code stays correct and can be followed across rebuilds.

Right now this binding's inflate method passes the literal 2131559656 to inflater.inflate, with parent used only for layout params and attach set to false. Attaching happens afterwards, only when attachToParent is true. The bind method looks for the required TextView by assigning the literal 2131364493 to id inside the missingId block. The literals probably equal what the generated R class holds today. They are still fragile, because resource IDs can change between builds, and then the binding would inflate the wrong layout or fail to find the view and report a missing view. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_…_jzoedlb37 and R.id.tv_text_satcuo. I am not adding constants of my own, since that would just move the magic numbers somewhere else.

Nothing else in the class changes. The attach logic and the missing-view path stay as they are. The same swap is needed across the sibling binding classes, each with its own layout name. A test should inflate each binding and check that the root and the TextView are non-null. It should also check that bind on a root without the TextView still reaches the missing-view error.